When a report is exported, the form-style request string is built with the serialized JSON of the document appended raw after "docData=". If the JSON holds characters such as '&', '=', '+', '%' or spaces, for example in category names or notes, the receiving side can split or misread the fields. The result is a broken or wrong report. All three export branches should send the document data so that it survives parsing intact, and the other fields should stay as they are.

Each of the three export branches in ReportExportListener builds the request body by hand with a StringBuilder. It sends userId, the token from GetTokenResult, docType (1 in the first two branches, 0 in the third), docData, darkMode and the caller fields. The comment says values go in as-is, with no URL encoding, and that only the fixed key order and the '&' separators mark where fields end. That holds for the simple values, but docData is whatever Gson produces from user content. Any '&' or '=' inside it breaks the key/value split, and '+' or '%' can be decoded into something else. The server then probably sees a truncated or corrupted docData plus stray keys.

The narrow fix is to wrap each serializer.toJson(docData) call in Uri.encode. I add the android.net.Uri import and update the comment, because it now has to say that the document value is encoded while the others are not. I leave the other values alone. darkMode is "true" or "false" and docType is a literal, so they need no encoding. The token and caller version probably don't either, though that is worth a check. Rewriting the body builder to encode every field would be a larger change than the problem needs. Uri.encode escapes spaces as %20 rather than '+', which a standard form decoder should accept. Whether the server decodes docData before parsing it as JSON still needs confirming.

A test should build a docData whose strings contain '&', '=', '+', '%', spaces and non-ASCII text. It should then check that decoding the docData field gives back the exact Gson JSON, and do this for all three branches.